The Celsius-to-Fahrenheit helper is named after Faraday. That misleads anyone reading or calling it, including tests and the UI code that shows temperatures. It should carry a name that says it converts to Fahrenheit. Its results and rounding must stay exactly as they are.

Today BatteryUtil exposes getFaradayFromCelsius. It computes celsius * 1.8 + 32 and rounds to one decimal place through NumberUtil. The math is correct, but the name points at the wrong unit. The method is called from MainActivity's temperature label, the BatteryService notification view and two places in SettingActivity, and ControlRulesTest asserts on it directly. I'm renaming it to getFahrenheitFromCelsius rather than adding a correctly named wrapper and keeping the old one, because a deprecated alias would keep the misleading name alive. Every caller is in the project, so I can update them all at once.

The body stays the same, so behaviour cannot move. The test's existing expectations still apply under the new name: 30 gives 86.0, 31.5 gives 88.7, 1.25 gives 34.3 (34.25 rounded half up), and -40 gives -40. Together they pin down the formula, the one-decimal rounding and the point where both scales meet. While touching these files I'm also doing some small, behaviour-neutral tidying:
- clearer reflection variable names in BatteryUtil
- inlined LayoutParams casts in SettingActivity
- dropping a redundant multiply by 1f in MainActivity
- removing an unused NotificationManagerCompat.from call in BatteryService